The local variable names in the pixel colouring loop of PixelEffect are hard to follow. The running row colour is called `filter`, the row where the direction flips is `tickLimit`, and the row offset is `pos`, so a reader cannot tell what each one holds. The related outline routine has the same trouble with `t` and `$x`. These loops should read clearly on their own while behaving exactly as they do now.

In PixelEffect the loop walks the pixel array one row at a time. `pos` is the index where the current row starts and grows by `width` after each row. `filter` is the colour given to every pixel that has any alpha; after each row its three colour channels are stepped through `adjustChannel` in the direction `up`. `tickLimit` is the row where `up` flips. It is either `tick++ % height` when bit 4096 is set, or `(height >> 1) - 1`. None of these names says what the value is, and `tickLimit` sounds like a tick count, not a row index.

I plan to rename them `rowStart`, `rowColor` and `flipRow`. The comment that mentions the flip row gets updated too. This is a pure rename. Every expression, the alpha test, the order of channel updates, the side effect of `tick++`, and the flip condition stay exactly as they are. Adding comments next to the old names was an option, but the existing comments already explain the behaviour, and the names themselves are what mislead. In EdgeOutline, `t` and `$x` become `srcRow` and `destRow`, because one moves through the glyph by `size` and the other moves through the padded buffer by `width`.

Nothing else should need to change, since these are locals. Before finishing I'll search for any remaining use of the old names. A test should confirm the output is identical. For a given pixel array, colour, rainbow flags and starting tick, the array after the call must match what it was before the rename, including when bit 4096 is set and the call is repeated so `tick` advances.